When some saved places are skipped while building the user-place map, for example a place without place data, the remaining markers go out of step with the places. A marker can sit at one place's coordinates but show another place's name and address. Its row can also point at the wrong entry, so tapping it opens the wrong place. Each marker should always show, and link back to, the place whose coordinates it uses, whether or not earlier places were skipped. Users should never be sent to a place other than the one they tapped.

The first loop walks mPlaceCTOList and adds a Coordinate2D to coordList for each place it keeps. Some places are passed over, so coordList ends up shorter than mPlaceCTOList, and position i in it no longer matches row i in the place list. The annotation loop then takes coordinates from sparseCoordList by i, but looks up the PlaceCTO with mPlaceCTOList.get(i) and stores i as the annotation's row. When the overlays are built, mMapAnnotationList is walked by i and mPlaceCTOList.get(i) is paired with each annotation. After the first skipped place, the names, addresses, rows and overlay data all shift onto the wrong places.

I want to keep a parallel list of rows next to coordList, adding the loop index every time a coordinate is added. In the annotation loop I read the row for position i and use it both to fetch the PlaceCTO and as the row stored in the MapAnnotation. In the overlay loop I fetch the place through annotation.getRow(), not the loop index. That matters because the annotation loop can also skip entries when placeTO is null, so mMapAnnotationList may be shorter still. Filtering the place list first and indexing into it would also line up the lists, but the stored row would then no longer be a row of mPlaceCTOList, and whatever consumes that row probably expects the original index. This still needs a look at the callers.

I am assuming that sparseCoordList keeps one entry per coordList entry, in the same order. Its construction should be checked, because if it ever drops or reorders points, rowList goes out of step too. A test should use a place list with a skipped place in the middle and at the start, and check that each annotation's title, address and row match the place at that row, and that each overlay gets the same PlaceCTO.